The AI yearbook model confirmation screen subscribes to its view model's model list, last-photo and error data without tying those subscriptions to the screen's lifecycle. The subscriptions outlive the page, leak the activity and can fire after it closes. They should stop automatically when the page is destroyed, with on-screen behaviour otherwise unchanged.

Right now the activity attaches observeForever observers to aiModelListBean, lastAiPhotoBean and getDataError. Nothing in this part of the code removes them, so each lambda keeps a reference to the activity after it is destroyed. If the view model outlives the page, that probably leaks it. Each observer guards with !isFinishing && !isDestroyed before touching views or calling checkAiYearbookRoute, and the existing comment admits that guard is a workaround for the lack of a lifecycle.

I could keep observeForever and remove the observers in onDestroy, but then three references would need tracking by hand. Passing the activity as the LifecycleOwner to observe(this) does the removal for me. It also holds back delivery while the page is not at least started. That changes timing a little: values set while the page is in the background now arrive when it returns. I'll keep the isFinishing check, since a finishing page can still be started, and reword the comment. A test should confirm the observers are gone after destroy and that routing still happens once the last photo arrives.